An undirected delta-graph view built from a directed graph plus a changeset shows changed edges inconsistently. An added or removed edge appears only under its source vertex and not under its other end, even though unchanged edges are listed from both ends. Building the view should also leave the caller's graph as it was. Neighbor iteration over the view should list every edge, changed or not, from both ends.

When undirected is true and the source is directed, the base constructor of GmGraphWithDeltaBuilder builds an undirected copy through Undirect.undirect and keeps it in this.source. It then reads numNodes() and getVertexKeyMapping() from the constructor parameter, not from that copy. I will switch both calls to this.source. I will also change the undirect call so that it keeps edge keys and uses the default multi-edge handler, which is meant to leave the caller's graph alone. In GmGraphWithDeltaBuilderFromChangeset, countEdgeChanges counts each ADD or REMOVE once, and the fill loop writes a single src→dest entry. Each base edge of the undirected copy is seen from both vertices, but a changed edge is seen only from its source vertex.

I could patch neighbor iteration so it reads delta edges in both directions. Mirroring at build time is simpler: in undirected mode, each add or remove writes a second entry with source and destination swapped, and both entries share the same property updates. A single helper, getNumEnds, gives the count to both the counting and the filling code, so the array sizes match what gets written. The edge case is a self edge. Mirroring it would list it twice under the same vertex, so when the source and destination keys are equal it counts as one end. The test should build an undirected delta that adds a vertex and an edge to it and removes an edge. It should check the sorted list of neighbor pairs, with both directions of every edge present, and confirm the original graph is unchanged.